When the app starts, notes stored with an older app version should be upgraded to the current version. This only holds for complete, local-only notes. At present that behaviour has no test. Notes that are already synced to the cloud, and notes flagged as incomplete through their error state, must keep their earlier version. Upgrading either of those could corrupt sync or hide a broken note. I want a test that shows the startup upgrade, run with the cloud switch off, touches only the right notes.

The startup upgrade runs through RemindUpgradeHelper.refreshNoteVersionAsync. It appears to set a note's version, which is kept in extendFields, to ProfileProcessor's getCurrentAppVersion. The ProfileProcessor tests cover the feature and read-mode lookups by uuid but nothing about this upgrade path. I want a test in the same Robolectric class, using the real NotesMainDaoImpl, that states which notes qualify.

The test inserts three notes, all stamped "hinote_1.0.2". The first is a plain local note with no guid. The second has a guid ("g1"), which probably means it has been synced. The third carries "errorStateByNoteVersion" set to "1" in localData1, written with ExtendDataProcessUtils.updateExtendData so the flag sits in the field the same way the app would store it. The test then calls refreshNoteVersionAsync the way app start does, with the cloud switch off. The exact filtering rules live in the helper, and it still needs a look to confirm that guid and that flag are what it checks. If it filters on something else, the fixture has to match it.

The work is asynchronous, so the test polls: up to 50 tries, 100 ms apart, until the local note's extendFields equals the current version. Then it asserts, even if the tries run out. A fixed sleep would be either slow or flaky. Once the local note has changed, the helper has clearly run, so checking that the synced and incomplete notes still hold the earlier string is meaningful rather than a race. One edge case: if the helper handles notes one by one, the local note could finish before the others are visited. Checking the negatives after the positive reduces that risk but does not remove it completely, and that is worth keeping in mind if the test ever flickers.